A PageModel that goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, does not come back intact. The priority, refreshable and dismissible flags, the help text and link, the description, and the error text and link are lost. Unparceling can also fail while the button map and the extra parameter maps are being rebuilt. A round trip should return a model equal to the one that was written, with every field present and every map populated.

In writeToParcel the last values written are bannerText, bannerUrl and analyticsPageName, so hasPriority, isRefreshable, isDismissible, helpText, helpUrl, description, errorText and errorUrl are never written. The Parcel constructor probably reads these fields after the existing ones. I still need to confirm that. If it does, the reader runs past the end of the written data and those fields come back as defaults or garbage. The fix is to write them at the end, in exactly the order and with exactly the primitive types the constructor uses to read them. hasPriority in particular needs to match whatever read call the constructor uses for it, and the two byte-sized flags need the same check.

The second problem is in the constructor. It passes buttonMap, extraParameterMap and extraParameters to ParcelMapUtil.readMapFromParcel and readStringMapFromParcel, which fill a map that the caller supplies. Inside the Parcel constructor these fields are probably still null at that point, so the read would fail or silently drop the entries. I could change the helpers to return a new map, but they are shared and fill-in-place is their contract. Assigning a fresh HashMap to each field just before its read is the smaller, local change, and it keeps the order of reads as it is.

A test should build a PageModel with every field set. That means true flags, non-null help, description and error strings, and a non-empty button map plus both string maps. It should write the model to a Parcel, reset the data position, recreate the model through CREATOR, and compare every field. It should also cover empty maps, null strings, and a null businessError and promo, to make sure the field order stays aligned.